The download and patch tasks are hard to read because their names say nothing about what the values hold. In PatchDownloader, the field holding the Downloader is called `callback`, even though it is not a callback. The task's input is named `obj`, the init arguments are `objArr`, and the downloaded buffer is `create`. Sibling tasks have the same problem. I want these names to describe their roles so the pipeline is easier to follow and maintain, with behaviour left exactly as it is.

PatchDownloader keeps its Downloader in a field called `callback`. The name is confusing, because the method also takes a real TaskCallback, and the field is actually used for `prepare()` and `getFileDownloader()`. `execute` receives `obj` and casts it to a Pair. `init` reads `objArr[0]` and `objArr[1]` into the downloader and cacheDir fields. In `downloadPatch`, the Buffer returned by `BufferFactory.create` ends up named `create`. None of these names say what the value is.

I'll rename the field to `downloader`, the parameters to `data` and `args`, and the local to `buffer`. I'm doing it as a rename only, not a restructuring. The Buffer must still be released in the catch when the download fails, before the DownloadException is thrown. It must also still be released in the finally after `taskCallback.onResult` returns. A rename keeps that ordering intact, and moving to try-with-resources or a helper would risk changing when `release()` runs. The exception message keeps the same concatenation and the same `th` variable.

The same naming appears in FullPackageDownloader and PatchApplier. I'll rename `callback`, `objArr`, `obj`, `create` and similar names there too, so all the tasks read the same way. The other PatchDownloader variant that uses `process` gets the same `init` and parameter renames. Its StringBuilder path assembly can become a single concatenation that produces the same string. The `downloader` field is private, so nothing outside should reference it, but I still need to grep for any reflective or subclass use. Existing tests for download failure and success should still pass unchanged. Any test I add should check that the buffer is released exactly once on both the failure and the success path.